The login and settings tests drive the app by reaching into generated view bindings, for example binding25.wxLoginButton and binding31.layoutLoginOut, and calling performClick. That only proves the handler is wired up. It does not prove a user can see and tap the control by its label.

The tests should press controls by their visible text, as a person would: "微信登录", "退出登录", "确定". The logout confirmation dialog should be checked for a usable width.

The logout assertions should also hold when an open Me tab signs a guest back in after the phone account is removed.

Today theWeChatAuthorizationCodeLogsIn clicks a.binding25.wxLoginButton directly, and loggingOutInSettingsRemovesTheUser clicks s.binding31.layoutLoginOut. It then finds "确定" in the latest dialog through findText and calls performClick on it. That ties the tests to binding field names, and it would still pass if the control were hidden, unlabeled or covered.

I want one shared helper in the start package, AppDriver, with press and find methods that take an activity or a root view and the label text. The other test classes are moving to the same helper, so the login tests should use it too rather than keep their own findText lookups.

The logout test has a second problem. It asserts that UserDao.getUserInfor() and IApplication.instance.getUserInfor() are both null. That breaks if a Me tab is still open and signs a guest in after logout. What matters is that the phone account is gone. So I keep the parsed UserInfor, and after confirming I accept either no stored user or a stored user whose getUser_no() differs from the phone account's.

I drop the IApplication check, since the in-memory user may legitimately be that guest. I keep the isFinishing check on SettingActivity.

I also assert that the confirm dialog's decor view is at least 280dp wide, using the display density. A dialog collapsed to nothing would then fail the test, and the same width check appears in the other dialog tests.

One thing still needs a look: press has to work on a dialog's decor view as well as on an activity. The label strings must match the layouts exactly, or press will fail. That failure is the point of the change.